The base activity and the Chatter activity override onNewIntent with a nullable Intent parameter. That signature no longer matches the non-null form the updated framework/AndroidX API declares, so the override breaks or warns at build time. Separately, the permission callback store has an opaque name, Registry, that says nothing about what it holds. Both activities should compile cleanly against the current API, and the store's name should say what it contains.

ChatterBaseActivity currently declares onNewIntent(intent: Intent?) and so does Chatter. The superclass now declares the parameter as non-null Intent, so a nullable override no longer matches and is probably rejected or flagged. Making both overrides take Intent is the smallest fix. Chatter's body hands the intent to super.onNewIntent, so nothing needs a null guard. I'd rather fix the signature than suppress the warning, because suppressing only hides the mismatch until a later upgrade makes it an error.

In onRequestPermissionsResult the code filters Registry.items by requestCode, runs every callback, and only then removes the matched entries. I'll rename the reference to PendingPermissionRequests and keep that exact flow: the first grant result decides the outcome, an empty result counts as failure, and removal stays outside the callback loop. Every other use of the old name in the project still needs a look. A test should check that callbacks for a requestCode fire once with the right outcome, including the empty-result case, and that the matched entries are gone afterwards.